The time component shows the wrong hour after a time is picked: the date keeps an old hour instead of the new one. A freshly built component also ignores its locale's format in the editor. Picked times should be stored exactly, and locale formatting should apply from the start.

In the value-change handler, I copy HOUR_OF_DAY, MINUTE, SECOND and then AM_PM from newCal into c. The comment there assumes that because both come from the same time they agree. But Calendar resolves the hour from whichever group of fields was set most recently. Setting AM_PM last makes c compute the hour from AM_PM plus its stale HOUR field, so the new HOUR_OF_DAY gets overridden. I could drop the AM_PM copy or reorder the calls. Copying HOUR right after AM_PM is the smallest fix, and it keeps both hour representations in c consistent with newCal whichever one the calendar uses. A test should move between morning and afternoon times, for example 9 AM to 3 PM and back, and check HOUR_OF_DAY on the stored value. It should also check 12 AM and 12 PM.

Separately, the constructor calls setModel, which installs a new editor. Any locale formatting applied earlier is lost. Calling setLocale(locale) after setModel should re-apply it to the current editor. A test should build the component with a non-default locale and check the editor's format.